Tapping a link that opens a new window can crash the app. This happens when nothing is under the touch point, and also when no installed app can handle the link. Both cases should leave the app running. The user should stay on the current page, and no new window should open.

In WebChromeClient, onCreateWindow gets the hit test result. It passes result.extra straight to Uri.parse and calls context.startActivity with an ACTION_VIEW intent. It always returns true. If extra is null, for example when no link is under the touch point, parsing the null string probably throws. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Either way the app crashes.

I plan to return false early when extra is null, and to catch ActivityNotFoundException around startActivity and return false there as well. False is the right answer because no window is created, and the KDoc should say so. Checking resolveActivity first would be an option, but package visibility rules make it unreliable, so catching the exception is simpler. WebViewClient's external-intent path has the same crash, so it needs the same catch; there the WebView simply stays on the page. The test should launch the imprint page and make the shadow application check activities. It should then assert two things: shouldOverrideUrlLoading with "nonesuch:page" returns true without crashing, and onCreateWindow with an empty Message returns false.